The trend events use bare numbers for their kind: 1 for a like, 2 for a delete, 3 for a new reply. Posters and the home page subscriber have to agree on these numbers, and a mix-up would quietly update the wrong thing. The event kinds should be referred to by clear, shared names so both sides stay in sync.

Right now trendsResult in the home page presenter branches on event.type being 2, 1 or 3. For 2 it removes the item at clickedPosition-1 and shows the empty layout if the list is then empty. For 1 it marks that item as praised and increments praise. For 3 it increments replyCount. The details presenter posts TrendsEvent with the literal 1 after a successful like and 2 after a delete. Nothing but a comment ties those numbers to their meaning. I want named constants on TrendsEvent that the posters and this subscriber both use. That is better than a comment block or private constants in each presenter, because there is then one definition.

The names TYPE_SUPPROT and TYPE_DELET are misspelled. Their values must stay 1 and 2, and 3 must map to the new add name, so behaviour does not change. The clickedPosition-1 offset for the header row stays as it is. Other places that post or check these types with raw numbers probably still need a look. A test should post each type and check removal, the praise increment and the reply count increment.